The message screens and the sync call the place message store by names it does not offer. They need to store a server message and a synced place message, record the server's id for a stored row, read the inbox, sent and unread counts, and ask whether a message's place is already among the favourites. Also, the note saved with a place message should come from the same message whose place name is stored beside it.

Today the store already has the work done under other names: insertMessage for server messages and sync items, updateSyncItemId, countInbox, countSent and countUnread. Callers ask for addMessage, save, setServerId and the get…Count names, so I add thin methods that only delegate. That keeps one insert path and one update path instead of copying the SQL, and the existing callers of the old names stay as they are. The comment on addMessage claims an earlier copy is replaced; that depends on insertMessage, so it still needs a look. While in the insert code I saw that the place name column reads message.getPlace().getName() but the message column reads shareInfo.getMessage().getMessage(). Both should describe one message, so I take the note from message.getMessage() as well.

For isSaved, the question is whether the favourites hold this place. A MessageItem for a server message has no PlaceMessage, and a place message might lack a place, so both cases return false rather than throwing. Otherwise I ask the primary store, through AppContext's StoreProvider, for indexOf with the place's name and location and treat any index of zero or more as saved. Tests should check that a server message and a place-less message give false, a favourited place gives true, an unknown one false, that the counts match the old count methods, and that the stored note equals the message's note.